In the collection record list, paging stops too late. The page is checked for being full by counting every row, and that count includes group header rows. So a page with fewer records than the page size can look full. The list then keeps offering "load more" when there is nothing left. The end-of-data check should count only actual records.

Right now the load callback appends collectionRecordBeans to mCollectionRecordList. It then compares collectionRecordBeans.size() against a hard-coded 20 to decide whether to call finishLoadMoreWithNoMoreData. The existing comment says the count includes header rows and is taken after any earlier header removal. Headers are mixed into the same list as records. A short page with a few headers can therefore reach 20 and be treated as full, so the load-more footer stays active.

I will add a small helper that counts only the entries whose getItemType() is 0, which I take to be the record rows. I will compare that count to the activity's pageSize field instead of the literal 20, so the two can't drift apart. I need to confirm that item type 0 really means a record row in the bean or adapter. A test should load a page with fewer records than pageSize but enough headers to make the total reach pageSize, and check that no-more-data is signalled. It should also check that a page with exactly pageSize records still allows loading more.